The playlists screen keeps its profile-selection background work in a custom `ProfileSelection` type from a `coroutines` package. That work should be an ordinary coroutine that can be cancelled and replaced like any other, so the screen no longer depends on this bespoke wrapper.

Right now `PlaylistsViewModel` holds a public `profileSelection` field typed as `coroutines.ProfileSelection`, initialised to null, next to `profile`, `state` and `page`. What that wrapper does is unclear from its name. The field evidently tracks the in-flight work for picking or loading a sub-profile, and it probably gets replaced when a new selection starts. Typing the field as `kotlinx.coroutines.Job` means whatever launches the work can store the returned job directly and cancel it through the standard API. I prefer that over keeping a custom type, because it drops a dependency and matches how coroutine work is normally handled.

Other code still needs checking. Every place that assigns or reads `profileSelection` has to produce a `Job`, most likely from a launch in the view-model scope. Any calls to methods specific to `ProfileSelection` need a look. They should map to `cancel` or `isActive`, or be removed. The null starting value stays, so the callers' null checks still apply. A test should confirm that starting a second selection cancels the first job, and that nothing breaks when no job exists yet.